The list menus used in game states 8 and 14 do not draw their rows like the state-16 menu, which shows each item on its background image. They should look the same. Lock icons should still appear only in state 16, because only that menu's items correspond to unlockable rooms.

The row-drawing switch in ItemMenu has a branch for case 16. It draws itemBg at centerX and then the item text. After that, it draws lockIcon whenever saveData.unlocked[index] is false. The list position is used directly as the room index. States 8 and 14 are not handled by that branch, so their rows do not get the background-plus-text treatment. The simplest fix is to let cases 8 and 14 fall through into the case-16 branch rather than copy its drawing code.

That fall-through also runs the lock check, and the lock check does not fit those menus. Their items are not rooms, so a lock would be wrong. They may also hold more items than unlocked has entries, which would index past the end of the array. I will guard the lock check with GameCanvas.state == 16. MenuList has the same switch and needs the same two changes. A test should pin down that state-8 and state-14 lists render with the background and no lock icon, and that state 16 still shows locks for locked rooms.